When a broadcaster starts a live room, the 3-2-1 countdown should end faded out so that its last digit does not stay visible over the broadcast. This needs a test that holds the countdown's end state steady and catches any regression.

The broadcast test in LiveRoomsTest already starts a room with broadcast("hello world") and goes on to check the hot channel list from a viewer peer. Nothing checks what the countdown view looks like once the countdown is over. If its last animation leaves it opaque, the "1" would probably sit on top of the live video. The only change here is to the test, so I am pinning down the intended behaviour rather than changing the activity. I can't assume how it animates beyond what the view reports.

I find the countDown TextView through R.id.countDown. I wait until its text is "1" and its animation is non-null and has ended. Then I ask that animation for its Transformation at Long.MAX_VALUE and assert the alpha is exactly 0. Reading the transformation is more reliable under Robolectric than checking the view's alpha property, because a view animation does not change that property. It also avoids guessing at visibility, since the view may legitimately stay VISIBLE. The trailing blank line before the closing brace is cosmetic.